The at-a-glance manager still refers to an older battery monitor and an older intent-flag helper, while the rest of the launcher now uses the Kotlin battery status receiver and a single intent-flags utility. This split means the glance code is out of step with the types the rest of the code uses. Turning the battery item off may also not fully detach from home-activity lifecycle events. Please move the manager onto the current battery receiver and intent helper. Enabling, disabling and displaying battery status, and opening the calendar, should keep working as they do now.

Today `AtAGlanceManager` keeps a `BatteryMonitor` in its `battery` field. It builds one when the battery preference switches on. When it switches off, it cancels the monitor's `scope` and removes the monitor from `lifecycleCallbacks.callbackHub`. A registration flag guards the unregister call, because unregistering a receiver that was never registered throws `IllegalArgumentException`. `updateInfo` reads the monitor's `status` field straight into `AtAGlanceInfo`, and the calendar launch path sets flags through `IntentHelper.applyFlags`.

The battery logic now lives in the Kotlin `BatteryStatusReceiver`, so the glance manager should hold that type everywhere: the field, the local variables, `AtAGlanceInfo`'s `battery` field, its constructor, and its `hashCode`. The receiver's `context`, `scope` and `lifecycleCallbacks` properties and its `registered` flag are private. The Java teardown path can't reach them. I'll mark those as `@JvmField` in the receiver so this class can keep reading and clearing them as plain fields. I'm choosing that over adding a Kotlin `stop()` method because it keeps this change small and keeps the teardown order the manager already uses. A dedicated method might be cleaner later, but it would move logic this class owns today.

The removal target changes too. The receiver takes its own private `callbackHub` constructor argument, an `AlertCallback`, and that is a different thing from where it sits on the lifecycle callbacks. So I remove it from `lifecycleCallbacks.stopListeners` instead. That is probably the collection the receiver adds itself to so it hears when the home activity stops, but I still need to check its constructor to confirm. If I get this wrong, a disabled receiver stays referenced and keeps reacting to stop events after its scope has been cancelled.

For the status, I'll go through `getStatus()` rather than a field. The receiver keeps a private `statusFlow` plus a status that stays null until the first debounced value arrives. `updateInfo` already handles a null status, so a freshly enabled receiver just shows no battery info until it has a value. I still need to check that `BatteryStatusReceiver.BatteryStatus` has value-based `equals` and `hashCode`, probably as a data class. `AtAGlanceInfo` folds its `hashCode` into its own and presumably relies on equality to skip redundant updates.

The calendar path switches to `IntentFlags.apply` with the same arguments it passes today: the intent, `false`, and `1`. The music card moves to the same utility, calling it with `true` and `0` on its chooser. Other call sites of `BatteryMonitor`, `IntentHelper` and the old lifecycle collection still need a look so nothing is left pointing at the old names. That includes the music card's `LayoutFlags.isRtl` and `DialogManager.showDialog` references, which move along with it.

A test should cover the full preference cycle. Enable the battery item, then disable it, and assert four things: the receiver's scope is cancelled, the receiver is gone from `stopListeners`, unregister happens only when `registered` was true, and the flag ends up false. Disabling before any registration must not throw. It should also check that an `AtAGlanceInfo` built before the first status value holds a null battery entry. Two infos with equal battery statuses should compare and hash the same, and the calendar intent should still carry the same flags after the helper swap.